The main activity no longer builds against the current versions of the shared libraries it depends on. The permission listener and codec utilities have moved to new packages, the router is now reached through its instance, the route callback and its navigation method were renamed, and the request callback no longer declares a `refresh` method to override. I want the activity compiling again with the same behaviour: push-message and add-robot routing, share-message routing, and the login redirect that closes the activity on arrival. The rest of the module is being brought in line at the same time.

Right now the activity imports `permission.BasePermissionListener` and `codec.CodecUtils` and calls `Router.build(...)` directly in four places. Those are the push-message "alexa" case, the `com.elnolor.addrobot` broadcast receiver, the SHARE message type, and the login redirect. The login redirect passes a `RouteCallback` whose `onArrival` calls `finish()`. In the system-reminder request the anonymous callback marks `refresh(data: SystemReminder?)` as `override`. Each of these no longer matches the library surface, so the file fails to compile.

For the two moved classes, I'll import the new names, `permission.PermissionCallback` and `crypto.Base64Utils`, aliased to the old names. That way every use further down the file stays untouched. Renaming all the usages would be more churn for no change in behaviour. For routing, each `Router.build` becomes `Router.INSTANCE.build`, with the same paths and extras. The login redirect switches to `navigateWithCallback`, and its override becomes `onArrive`, still calling the super method and then `finish()`. I need to keep that `finish()` on arrival, or the main activity would stay on the back stack behind the login screen. `refresh` keeps its empty body but drops `override`, because `RequestCallback` no longer declares it. Deleting it would work too. Keeping it as a plain method matches what the mine view model does. It is probably never called now, which is fine because it did nothing.

The same library move touches other files. `BrironiaMainView` needs `Router.INSTANCE` and `UserSession.userId` in place of `uid`. The mine view model needs the corrected `RequestCallback` and `ApiError` imports and the same `refresh` fix. `BaseBindingFragment` should expose `binding` as a property so `MineFragment` keeps working. I should still check any other `Router.build` callers and `onArrival` overrides in the project.

Tests should pin down the following. A push with title "alexa" opens the JS-bridge web view with its content as the URL. The add-robot broadcast and SHARE messages route to "robot" with the right `robot_function_path`. Reaching the login path finishes this activity only after arrival.